The generated DAOs still import DaoConfig, Query and QueryBuilder from their old greenDAO packages, so they no longer compile against greenDAO 1.3, where these classes live in other packages. The to-many relation queries also reuse one cached query object, which 1.3 allows only on the thread that built it. Loading a job's company signatures should compile again and work from any thread.

Right now CompanyJobSignatureDao imports DaoConfig, Query and QueryBuilder from de.greenrobot.dao. In 1.3 they sit in the internal and query subpackages, so the imports have to move there. The relation method caches job_CompanyJobSignaturesQuery. The first call builds it with the jobID baked in through the where clause. Every later call runs setParameter(0, jobID) on the shared instance and then list(). Under 1.3 a query is tied to the thread that created it, so a call from a second thread would probably fail. Even apart from that, two threads sharing one mutable parameter slot could race.

I'll keep the lazily built template. On every call I'll take forCurrentThread() from it, then bind parameter 0 and list on that per-thread copy. I bind each time, including right after the build, because it is simpler than branching and harmless. CompanyJobSignatureCheckDao needs the same treatment. The other DAOs probably need their imports and any relation queries checked too. A test should query two different job IDs one after the other, and then from a background thread, and check that each call returns only its own job's rows.